Several Robolectric test classes get a signed-in user into a live group room, and each one spells out that whole sequence on its own. The invite-in-group-room test, the group create/invite test and the room jobs test all do it. The steps are: sign in, run the post-login fetch, build the main activity, wait for the group to show as joined, grant room permissions, bind the player service, open the group chat, tap the header's join button and wait for the room. A small recursive fragment walker is also copied between them. Any change to how a room starts means editing every copy. Share these steps so each test states only what it checks.

Today `inviteSheetOfGroupRoom` in InviteInGroupRoomTest does everything inline. It logs out if an API token exists, then calls `handleLoginUserInfo` and `doSthSuccessLogin`, builds `MainActivity`, and waits on `meJoined`. It grants `IRoomUIProvider.permissionsToRequest` and READ_CONTACTS, wires a `SoundCloudPlayerService` binder through the shadow application, and launches the group chat. Then it clicks `viewGroupHeaderJoin`, waits for a `RoomFragment` in `navHostForRoom`, checks the room's group id, dismisses any invite sheet the room opened on its own, clicks `imageInviteFriend`, and returns the single resumed `InviteInGroupRoomDialogFragment`. GroupCreateAndInviteSearchTest and RoomMoreJobsTest carry near copies of the same setup, and both of them define a private `all` fragment walker of their own.

Part of this setup is app-wide, not specific to invites: the permission grant with the player binding, and the recursive fragment walk. I'll put those in a new `TestScreens` object in the lobby test package. It gets `fragmentsWithChildren`, a `shows` extension on FragmentActivity, and `allowRoomPermissionsAndPlayer(activity)`, which covers the room permissions and the service binding. The invite test then no longer needs `IRoomUIProvider`, `Intent` or `SoundCloudPlayerService` imports. READ_CONTACTS stays in the invite flow because the invite sheet needs it, not every room.

The group-room flow goes in InviteInGroupRoomTest's companion object, which the other test classes will then import. I'm splitting it in two. `tapJoinInTheGroupChatHeader` covers everything up to and including the header click and returns the activity, leaving the wait to the caller. `startGroupRoomFromTheChatHeader` adds the logout guard in front and the wait for `RoomFragment` after, and returns both the activity and the room. The split matters because a caller that expects the room to fail to open, or that waits for something else, shouldn't be forced through the RoomFragment assertion. The logout guard lives only in the outer function, so `tapJoinInTheGroupChatHeader` expects a signed-out start. Callers using it directly have to make sure of that, probably through an @After that signs out, such as `TestScreens.leaveRoomAndSignOut`.

`openInviteSheet(activity, room)` handles the dismiss-then-click sequence. Dismissing first still matters, because the room may open an invite sheet by itself, and the trailing `single()` would then fail. The `assertEquals` on `roomGroupId` stays in `inviteSheetOfGroupRoom`, since that test is the one that cares which room it got.

The other files need to follow. GroupCreateAndInviteSearchTest keeps a thin `all` that delegates to `TestScreens`, imports `shows` from it, and replaces its inline login-to-room block with the companion helpers. RoomMoreJobsTest drops `roomReady`, uses `TestScreens.leaveRoomAndSignOut` in @After, and starts group rooms through the same helpers. Imports that are no longer used go away in all three. One catch is that the helpers live in a test class's companion, so they run only where TestBackend has already been set up. That is true for every caller here, since all of them use TestBackend.

No new behaviour comes in, so the tests that exist are the check. The invite-sheet tests should still find exactly one resumed sheet after the button click, and the group-room lock-type and search tests should still reach their screens. If extracting the helpers changed any ordering, such as granting permissions after the chat opens, the RoomFragment wait would be the first thing to time out, so that wait is the assertion to watch.